The privacy settings group no longer fits the shared UI and graphics code it builds on. The colour, brush, layout-scope and vector-icon types now live in different packages. The row composables it calls have new names and expect different argument types for the value colour, the click handler and the composer. The section should build and render as it did before. That means the kill-switch row with its icon, subtitle, coloured value and click action, followed by the DNS-leak and IPv6-leak cards that both show the "on" value. The grouping and skipping behaviour must stay the same.

Right now `PrivacySettingsGroup.invoke` casts its second argument straight to `Composer`. It imports `ColorValue`, `SolidBrush`, `ListGroupScope` and the vector builder types from the `app.graphics`, `app.layout` and `app.vector` packages. The kill-switch row is drawn through `HomeConnectScreenKt.ListItemWithIcon`, which gets the raw value colour and the remembered `Function0`. The two leak cards go through `HomeConnectScreenKt.ActionCard`. These names and types no longer match the shared code. The row composables are now `ListRow` and `StatusRow`, with the same argument order. The supporting types now sit in `graphics`, `layout` and `vector`.

The composer the rows expect is an `r0.n_2`. I don't want to assume that whatever arrives in `obj2` is already that type, so I'll get it through `runtime.ComposeContext.of(obj2)` rather than a plain cast. A bad cast would fail at runtime only on this screen. The value colour has to be wrapped too: `ListRow` takes a `k1.r_2` built from the colour's `value`. The click handler has to become a `functions.Action` via `functions.Action.of`.

There is a generic adapter option. Something like a `ListRow` that takes every argument as `Object` and converts internally would also compile. But this class already knows the concrete types, so calling `HomeConnectScreenKt.ListRow` and `StatusRow` directly with typed arguments keeps mistakes visible at compile time. That is better than hiding them behind `Object` parameters. The leak cards keep their argument lists as they are. Their changed flags and default masks (0 and 52 for DNS, 196608 and 20 for IPv6) stay the same, as do the row's 0 and 834. This matters because the default bits decide which parameters fall back to defaults.

The main edge case is the value colour. It can be null, so the wrapping must be guarded. Otherwise, dereferencing `valueColor.value` would throw exactly where the row is supposed to use its default colour. The action comes from the remembered slot and is probably never null. Still, I need to check how `Action.of` treats null before relying on that. The group structure stays as it is: the `end(false)` calls, the group that wraps both leak cards, and the `skipToGroupEnd` path in the else branch. The lazily cached DNS and swap-horizontal icons also keep working the same way. Other users of these rows, such as `ListGroupAction` and `SectionContent`, already get the same treatment, and other files may still reference the old names, which needs a look.

A test should render the group and confirm the kill-switch row shows its title, subtitle, value and colour, and that clicking it runs the remembered action. It should also cover the null-colour case without a crash. Both leak cards should show the "on" string. Recomposing with unchanged inputs should skip the group without unbalancing the composer's groups.